EditOperationFactory, like many one-argument callbacks in the editor, implements the unclear interface e4.c_2 and exposes its body as j. It should be a standard Kotlin Function1 that callers and Kotlin code can invoke directly, with the same per-index behavior.

EditOperationFactory implements e4.c_2 and puts all its logic in j(Object). A switch on index builds a fixed EditOperation from the argument. Indices 0–25 cast the argument to String, and 10 and 14 also use it as the prompt. Because e4.c_2 is an odd, unclear interface, anything that wants a plain Kotlin lambda has to go through a bridge. Some sibling classes, like LazyRowContent and PresetsContent, already carry both an invoke and a j that only forwards to it. The clean fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. I keep the body as it is, so every index still behaves the same. I prefer this to adding one more forwarding j, because that would keep the dual interface alive.

The move has to cover the whole codebase at once. Every caller that holds these objects as c_2 or calls .j(...) needs to switch to Function1 and invoke. That includes ListItemKeys, StateUpdater, PhotoUriKey, CancelOnFailure and the rest, and it still needs a check across the other files. Once nothing uses e4.c_2, it can probably go. A test should pin that a few indices, including 10 and 14 with a String prompt, return the same operations through invoke as they did through j. It should also pin that a non-String argument still fails the cast.